The menu dialog decides its width from a ScreenUtils helper named `j()`. Readers can't tell what it checks without a comment. Give that orientation check a name that says it is a landscape test, so the dialog sizing code explains itself. Update every caller and keep the current behaviour.

Right now `MenuDialog` sets the content view's layout width to the display's `heightPixels` when `ScreenUtils.j()` returns true, and to `widthPixels` otherwise. The comment above it only restates "when j() is true", so the name carries no meaning. From how it is used, swapping height for width when the screen is wider than tall, `j()` is probably a landscape check. I want to confirm that against its body before renaming it to `isLandscape()`. Putting a clarifying comment at each call site would leave the cryptic name everywhere else.

The rename has to reach every caller of `j()` across the project, not just this dialog, or the build breaks. I also rewrite the comment here to say "in landscape", which is now accurate. The return value and logic stay unchanged, so the dialog should keep using the shorter display dimension in landscape. If there is a test, it should pin down that `isLandscape()` returns what `j()` returned in both orientations.